When the sync server returns an error body that is valid JSON but doesn't match the expected error shape, the app crashes instead of reporting a sync failure. Malformed error responses should be reported as a JSON error, like unparseable ones already are.

In NetworkSyncNotes, the error-response paths parse the body with MoshiHelper.moshi.adapter(UserError::class.java).fromJson(body ?: "{}"). The surrounding try only catches IOException, which covers syntactically broken JSON. That parse happens in three places. Moshi reports a well-formed body with the wrong structure differently, probably with JsonDataException, for example a wrong type for a field or a missing required value. JsonDataException is a RuntimeException, not an IOException, so it escapes the catch and propagates out of the sync call, probably crashing the caller.

I'll add a second catch for JsonDataException next to each existing IOException catch, inside the inner try in all three places. It does the same thing: printException, then NetworkResult.failure(NetworkError.JsonError(ex)). I'm not widening to catch Exception, because that would hide unrelated bugs. JsonError needs to accept this exception type; I should check its constructor parameter. A test should feed an error response with mismatched field types and assert a JsonError failure rather than a thrown exception.